The helper that reads the device identifier for request headers is named getDeviceId_2 in several activities, which tells a reader nothing about what it returns. It should have a clear name that says it gives the IMEI, with behaviour unchanged, so the header code reads plainly.

In this activity, getDeviceId_2 returns "" when TelephonyManager.getDeviceId throws a SecurityException, for example when READ_PHONE_STATE is not granted. getHeaders calls it to fill the "IEMINo" header, along with DeviceToken and UserCode. The "_2" suffix is unclear and hides the fact that the value is the IMEI. LoginActivity and DetailActivity each have their own copy under the same name. I am renaming all of them to getImeiNo rather than pulling them into a shared utility, because the copies differ slightly in their bodies and a rename changes nothing at runtime.

The comment in getHeaders names the method, so it has to follow the rename. I still need to check every call site in each activity so none points at the old name. The header key "IEMINo" stays as it is, because the server expects that key. Nothing observable changes, so compiling is the real check. A small test could confirm that the header still holds "" when the permission is denied. The same pass also renames vague locals, path to imgPod and uri2 to uri, in other activities.